In the two scan-field text watchers (for pdhCode and ydhCode), the local variable holding the current text is named `Sl`. That name is cryptic, breaks Java naming conventions and is easy to misread. Rename it to something clear so the suffix-stripping logic is easier to read and maintain, with no change in behaviour.

Both watchers copy the field's text into a local named `Sl` once it is longer than 3 characters. If the last three characters are "///", they take the text without that suffix and set it back on the field. The pdhCode watcher then moves focus to btnQuery. The ydhCode watcher only strips the suffix while ydhCode has focus. The name `Sl` is unclear and capitalised like a type, so readers stop to work out what it holds. I'm renaming it to `text` in both places. I'm not pulling the shared suffix logic into a helper, because the two watchers differ in the focus guard and in what follows, and this task is only about readability.

This is a pure local rename, so nothing outside these blocks has to change. The substring bounds, the "///" check and the setText re-entry behaviour described in the comments all stay exactly as they are. A test should still confirm behaviour is unchanged. Entering "ABC///" into each field should leave "ABC", with pdhCode moving focus to btnQuery. Text of length 3 or less should be left untouched.